Supplier billing units are not resent to mobile devices when only the supplier's own person data changes. Today, editing a supplier's complement, address, city or state leaves its billing units untouched on the device. Only changes to the supplier, its person, the unit itself or the unit's address, city or state trigger a resend. A change to any data linked to the supplier should also trigger a resend, matching how client billing units are meant to behave. Suppliers that have no complement or no address must still have their units counted and sent.

In the supplier billing-unit sync class, both getSize and getData start from Fornecedor. Each joins pessoa as "p", then the unidadesFatForn collection as "u", then the unit's address, city and state as "endU", "cidU" and "uFU". All of these are inner joins. The filter is an OR of dataAtualizacao checks against lastSinc on the supplier, "p", "u", "endU", "cidU" and "uFU". The comment in getData says outright that only the unit-side associations are joined. Nothing about the person's complemento or endereco takes part in choosing rows. So when a supplier's complement, address, city or state is the only thing that moved, none of the terms match and its units are never resent.

The fix is to bring the person-side chain into both queries: p.complemento, p.endereco, e.cidade and cid.uf. Their dataAtualizacao values then go into the OR. I'll use the aliases "c", "e", "cid" and "uf", the same ones the supplier sync uses for the same path, so the two stay easy to compare. The client billing-unit sync needs the identical change, and the supplier sync is gaining the mirror-image terms for unit addresses. I'll keep all of them aligned.

The join type is the real decision. The obvious move, given the existing code, is to add these as plain createAlias calls like the unit-side ones, which gives inner joins. But a supplier whose person has no complemento or no endereco would then drop out entirely, and its units would stop syncing. That is worse than the bug I'm fixing. So these four aliases get JoinType.LEFT_OUTER_JOIN. The unit-side aliases stay inner, because a row here only exists when there is a unit. When an outer-joined alias has no row, its ge term compares against null and is not true. Since the terms are OR'd, the other timestamps still decide whether the row is picked, which is what I want.

I also need to avoid multiplying rows. getSize counts units on the basis that getData returns one row per unit. That only holds if complemento, endereco, cidade and uf are single-valued associations of Pessoa and its chain. The mapping probably makes them many-to-one or one-to-one, since the supplier sync joins them the same way, but I want to confirm it. If any of them were a collection, the count and the pages would both inflate.

getSize and getData must keep exactly the same joins and restrictions. Otherwise the paging with registroInicial and registroFinal won't line up with the size the device was told. I'll add the same aliases with the same join types to both methods and the same four new terms to both ORs. Term order inside the OR doesn't matter. I'll fix the comments so they describe the outer joins and the shared timestamps, and drop the "only the unit-side associations" remark. The projection stays as it is, since only the filter and joins need to change.

A test should cover these cases:
- Bumping only the supplier's city (or state, complement, or address) timestamp makes all of that supplier's units appear in getData, and getSize equals that count.
- A supplier with units but no complemento or no endereco still has its units counted and returned when the supplier itself changes.
- A supplier with several units still yields exactly one row per unit after the new joins.
- When nothing is newer than lastSinc, nothing is returned.